The rating message model doesn't build against kotlinx.serialization. Its serializer is written against types from an unclear `unnamed` package that don't line up with the library's real API. The encoder, decoder, descriptor and missing-field helpers have different names and different call shapes. It should compile and run on the real kotlinx.serialization runtime, like the neighbouring socket message classes, without changing behaviour. The wire format must stay as it is: three required elements at indices 0 to 2, rejection when any is missing, and the same hash codes. Other code encodes and decodes these ratings and relies on that contract.

`RatingMessageData` has three required elements. `ratingId` and `parentId` are ints at indices 0 and 1, and `rating` is a boolean at index 2. The synthetic constructor checks the `seen0` mask against 0x7 and calls a missing-field helper on `ViewFinder` when any bit is absent. `ModelSerializer` exposes its descriptor as a `FunctionSignature`, encodes through an `ElementEncoder` and decodes through a `ProtoReader` obtained from `ValueDecoder.decodeObject`. None of those names are what kotlinx.serialization provides. The sibling messages, `RatingSocketMessage` and `RatingRequestSocketMessage`, are moving to the real library, so this file has to follow or the package won't link together.

The fix is a straight mapping onto the library types. `FunctionSignature` becomes `SerialDescriptor`, `ElementEncoder` becomes `CompositeEncoder`, `ValueDecoder` becomes `Decoder`, and `ProtoReader` becomes `CompositeDecoder` via `beginStructure`. The missing-field call goes to `PluginExceptionsKt.throwMissingFieldException` with the same mask and descriptor. I keep the `throw null` after it, because the constructor should still stop there even if the helper returns. `BooleanSerializer`, `IntSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. `KSerializer`, `Serializable` and `UnknownFieldException` come from the top-level package.

One real bug hides in the encoding. The two int elements are written with the index first and the descriptor last. The boolean element is already written descriptor-first, which is the library's order for `CompositeEncoder`. I'll reorder the int calls to descriptor, index, value so all three match the real signature. A name-only swap would leave them failing to compile.

`GeneratedSerializer` is a Kotlin interface whose `typeParametersSerializers` has a default body. From Java that default probably isn't inherited automatically, so I'll override it and delegate to `GeneratedSerializer.DefaultImpls`. That avoids hand-writing an empty array and keeps whatever the library considers the default. The `@Serializer` annotation on `ModelSerializer` gets dropped. The plugin-style serializer is referenced directly through `INSTANCE` and `descriptor`, and the library's annotation of that name is meant for external serializers with a target class, which isn't what this is. The sibling classes drop it the same way.

`hashCode` currently folds `parentId` in through `HashUtils.combine`. The other message files keep importing `unnamed.HashCombiner` and nothing from a `HashUtils`, so I'll call `HashCombiner.combine` with the same arguments (`parentId`, `result`, 31). The formula should stay the same, as long as `combine` there has the semantics `HashUtils.combine` had. I still need to confirm that by looking at both. If it differs, hash codes change silently, and anything keyed on them would notice. The `deserialize` loop body and its handling of unknown indices through `UnknownFieldException` should keep the same element dispatch. Only the decoder type it talks to changes, though I should check its remaining calls against `CompositeDecoder` method names and argument order too.

A test should pin down a full round trip of a `RatingMessageData` through a JSON format, with each int landing on the right element name. A swapped argument order would show up there. Decoding input without `parent_id` should fail with the missing-field exception, not produce a half-built object. The test should also fix `hashCode` to a concrete expected value for a known instance. For example, ratingId 5 gives 155 before `parentId` is combined, and the boolean adds 1231 or 1237. That catches any drift in the combiner.